The AppComponent accessors have misleading names. Configuration values such as the Mixpanel key and app version come from `deepLinkRouter`, and the logged-in user comes from `blobStore`. Callers, including the analytics tracker, should use names that say what they return, so the code reads honestly and is harder to misuse.

AnalyticsTracker builds its Mixpanel instance from `context.deepLinkRouter.mixpanelApiKey`. In `updateSuperProperties` it reads the current user from `context.blobStore`, using `user.user != null` to set "User is logged in". Neither name describes what the object provides. One is really app configuration (API key, app name and version, URL schemes). The other is the user and session service (user, token, unit system, logout). Across the codebase other accessors are mislabelled the same way: `authProvider` is the API client, `api` is the HTTP client, `trackingService` is an entity registry, and `pushManager` handles link resolution and sharing.

The component's members are being renamed, so every call site has to move to `appConfiguration` and `userService` together, along with the sibling renames in other files. Anything still using the old names will fail to compile, and that compiler error is my checklist. This is a pure rename with no change in behaviour. The mixpanel field stays declared above init. A test should still confirm that the super properties report "Pool" and the login state exactly as before.